The album detail test file has become untidy. Its imports are split into a second block, under a comment about the camera test, that repeats many types already imported above. One step borrows a text-lookup helper from an unrelated battle test class, so this test breaks whenever that class changes. The camera scenario also reads my card's grid through its own helper instead of the reading the rest of the file uses. I want one sorted import list, no dependency on other test classes, and a single way of reading the card's grid. Behaviour must not change.

At the end of the imports there is a second block under a comment naming cameraKeepsOnlyTheSessionsPictures. It repeats Bitmap, Uri, File and ShadowDialog, and adds the camera, storage and Robolectric types that scenario needs. Java tolerates an identical single-type import twice, so this compiles, but it is noise. I will fold everything into the main block in order: android types first (Manifest, BitmapFactory, SurfaceTexture, Camera, CameraProfile, Environment, Looper, SystemClock, MotionEvent, TextureView), then the com.tencent imports including ShutterButton, StoragePaths and CameraActivity, then java.io and java.util, then org.junit and org.robolectric with Config and ShadowAlertDialog in their sorted places. Each type will be imported once.

The photo-picking step taps the "从手机相册选取" entry through MobileUserBattleActivityTest.find. This file already has its own find that returns the first shown text view with a given text, and usePictures calls it for "使用照片". So I will call the local find and drop the import of MobileUserBattleActivityTest. Then this test stops depending on another test class. I assume the two helpers behave the same for a text match, but I should check that the local one also searches a dialog's decor view, since the sheet is a Dialog and not the activity window.

The bigger cleanup is in usePictures. Today it snapshots photos(card) before tapping "使用照片". After passing the camera's result back to the card, it idles until photos(card) differs from that snapshot, then decodes each URL and matches its centre pixel against the known colours. photos walks the nby_pic_grid_view adapter and keeps every PicItem with a non-empty url. The file also has a marks helper that the other scenarios use to read the same grid. I plan to drop photos and use marks for both the snapshot and the wait. Keeping two readers of one grid invites them to disagree about what "changed" means.

marks probably reports add cells as "+" next to real photo URLs. So the wait now also ends if only the add cells move. That is looser than before, though a new upload both adds a URL and shifts or removes an add cell. When I turn marks into colours I must skip the "+" entries. Otherwise Uri.parse("+").getPath() goes to BitmapFactory.decodeFile, which returns null, and getPixel would throw. I still need to check whether marks emits anything else that is not a URL, such as a blank for an empty cell. Such an entry would need the same skip, and "+" is the only marker I handle now.

Nothing outside this file needs to change. distance stays as it is, and the colour matching loop below the skip stays as it is. Because photos is gone, I must make sure no other scenario still calls it. Otherwise the file will not compile, and that failure is harmless and easy to see.

The existing camera scenario pins the behaviour. After using the pictures, the colours read back must be only this session's shots, in grid order, and no add cell may be counted as a photo. The album-picker scenario must still open MultiImageSelectorActivity through the sheet, now using the local find. If both pass unchanged, with the cleaner imports and the single grid reader, the refactor keeps behaviour.